The view binding classes for layouts such as player_bio implement an interface with the unclear name B2.a_2 and find their child views through an equally opaque helper, b.a_2.o. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the code and tooling expect. These classes should implement the standard ViewBinding interface and look up child views the standard way. Lookup behaviour and the error on a missing view should not change.

PlayerBioBinding declares that it implements B2.a_2, and its bind method calls b.a_2.o(rootView, R.id.…) with each view's own id constant for playerBioContent, playerBioContentExpand and playerBioDescription. Each result is cast to the field's type, and a null result breaks out of the missingId block, so the id recorded last is the one named in the error. Both names are unclear, and several sibling classes share the same pattern: LatestResultBinding, MoreVideosBinding, UpToolbarBinding2, PlayerHonoursBinding and ArticleItemBinding. LatestResultBinding uses a views.ViewFinder helper instead. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that the bindings meet the contract that callers and the library already understand.

In this file I use fully qualified names, as MoreVideosBinding does, so the imports stay as they are. The cast semantics stay the same. A plain Button under playerBioContentExpand still throws ClassCastException rather than reporting a missing view, and the existing comments remain accurate. The labeled-break structure and the id assignments are also untouched, so the missing-view message keeps naming the first absent id. I still need to check that getRoot satisfies ViewBinding's signature and that any code typed against B2.a_2 is updated. A test should inflate player_bio and check that bind returns all three views. It should also check that dropping any one id produces the missing-view error naming that id.